The server test that writes a WBEM log record only checks that the write goes through. Nothing checks that the record can be read back the way a console reads it. The logged port argument is also hard-coded as "898" instead of the port the test server actually uses. I want the test to log the real port and then confirm, through the console's CIM client in the same process, that the stored entry's detailed message reads "SMC server starts up on port N." with N being the live port. The other log test should also not depend on whatever host root an earlier test left behind.

Today the server test builds a ViperClient against the started server. It fetches the WBEMLogService as a Log and calls writeLog with the LMS_ServerStartup summary and LMD_ServerStartup detail keys, passing the literal "898" as the only argument. It then goes on to set CIM security and log out. Nothing reads the record back. So a formatting or storage fault in the log path, such as the wrong resource bundle or an argument that never gets substituted, would pass unnoticed.

I plan to pass Integer.toString(port) so the message can be tied to this run. Then I read the entry back the way a console would. I ask the same ViperClient for an external client of type ExternalClientList.CIMWBEM on the "root\cimv2" name space, with an empty host, and I call enumInstances on Solaris_LogEntry. I take the first element and check its DetailedMessage against "SMC server starts up on port " + port + ".". That pins down both the message text and the argument substitution. I go through the external client, not by reading the log files directly, because the console path is the behaviour that matters.

The client in this process probably finds its repository through the stubs.root system property, so I set it to the test's root before creating the CIM client. Because that is a system-wide property, wbemLogRecordsSourceSummaryAndTheirLevels could pick up a value left over from the earlier test. I give it a fresh temporary directory of its own before startWBEM so it stays isolated. Taking only the first element assumes this test's root holds only the one record it just wrote. That assumption still needs a look if the fixture pre-seeds any entries.